The offline cache fetches pages on the WebView's behalf, but it follows redirects itself. The redirect target's content then gets saved under the original address. Cookies the server sets on these fetches never reach the WebView, so sessions and logins can silently break. Cached entries should match their real address, and server cookie changes should take effect as if the WebView had made the request.

Today OfflineCache opens an HttpURLConnection with default settings, so redirects are followed without notice. It sends the CookieManager's cookies for the URI, and if the final response code is 200 it stores the body under the original key. A 301 or 302 therefore files the target page under the old URL. Whatever Set-Cookie headers come back on that connection are dropped, because the WebView never sees them.

I'll turn off setInstanceFollowRedirects. A redirect then comes back as a non-200 code, the cache returns null, and the WebView follows the redirect itself, which keeps the redirect logic in one place. Rewriting cache keys myself would mean duplicating that logic. I'll also walk the response headers from index 1 and hand every Set-Cookie value to CookieManager.setCookie for the request URI. Each header is passed on separately, since a response can carry several. The copy happens before the response-code check, so cookies on redirects and errors are kept too. Tests should pin three things: a 302 is not cached, multiple Set-Cookie headers all land in CookieManager, and a cookie set on a redirect response survives. Other callers of this fetch probably need a look too.